The mapper classes use inconsistent method names for the same job: `map`, `mapValue(dto)`, and `toDomain`/`toDataValue`. The shared mapping interfaces are being unified. The onboarding personal-data mapper has to follow suit so it keeps compiling and behaving the same.

Right now `PersonalDataMapper` implements `NullableMapper` by overriding an extension `OnboardingPersonalDataGetDto.map()`. The base interface now expects an extension `mapValue()` instead, the same form `QuestionnaireQuestionsMapper` is moving to, so the old override no longer matches. The permanent address goes through `AddressDtoMapper().toDomain(it)`. The adapter contracts are moving to `convert` and `encode`, which `DocumentMapper` now overrides, so I switch the address call to `convert`. I leave `document?.let { DocumentMapper.toDomain(it) }` alone because `toDomain` survives as a plain non-null function. The null guard is still ours, and the KDoc promise holds: missing document or address stays null rather than failing the mapping.

`AddressDtoMapper` itself, and any other `NullableMapper` implementers, still need a look to confirm they expose the new names. A test should feed a DTO with null document and address and expect nulls in `PersonalData`. It should also check that populated document dates and address still map through.